MeteredNetworkController decides whether a job needs a metered network by reading its constraints through an unclear accessor and comparing against the app's own RequiredNetwork type. It should read the standard WorkManager required network type, so controllers agree with how work is actually configured.

Right now hasConstraint checks the WorkSpec's parameter, then calls ModuleSingleton() on workSpec.constraints and compares the result with RequiredNetwork.METERED. The accessor name says nothing about what it returns. The enum is the app's own, not WorkManager's NetworkType, so work built with Constraints.Builder().setRequiredNetworkType is not matched against the type it was given. I want the check to use getRequiredNetworkType() and compare it with NetworkType.METERED. That means importing androidx.work.NetworkType. The null check and the accepts logic stay as they are.

The test's constructor Constraints(RequiredNetwork...) won't fit anymore. I'll give LibraryPartsTest a small workNeeding helper that builds a WorkSpec and sets its constraints through the builder. The test should pin down that METERED work is governed and UNMETERED work is not. The isConstrained cases on NetworkState stay unchanged. Other uses of RequiredNetwork or ModuleSingleton probably need a look too.